In a two-device game, the formation value sent to the opponent is currently derived from currentPage % 3, which is one step ahead of the formation actually stored in board[388]. The two devices can therefore disagree about a side's formation. Both ends should use the same formation value so their boards stay in sync.

On the sending side, after step 12, the code calls requestResponse(35, …) with currentPage % 3 as a byte. But step 12 has just written this side's formation into board[388], and the two values do not match: the old comment notes that page 1 gives 1 from the page arithmetic and 0 in board[388]. In the demo/joining branch the same mismatch appears. When demoMode is set and it is not the first round, board[389] is filled from currentPage % 3 instead of copying board[388], where the host's formation has been placed. The fix is to read board[388] in both places rather than recompute from the page. That way one stored value is the single source of truth and the page arithmetic cannot drift from it.

The byte cast is still needed on the send path. I assume board[388] holds a small value that fits in a byte, but I should check what step 12 can store there. A test should set up a page where currentPage % 3 differs from board[388] and check that the sent byte and board[389] on the joiner both equal board[388]. The connection-cleanup changes in the Bluetooth code belong to the same effort but do not affect this logic.